The company logo gallery and the rounding settings misbehave. When the gallery is listed a second time, for example after another storage permission answer, an extra camera cell appears in front of the pictures. In portrait the three cells plus the list's padding and spacing come out wider than the screen. Tapping the camera cell hands the camera app a plain file path, which current Android versions refuse. Typing just "." as the rounding cost should count as no rounding, not break the dialog. The company screen tests should cover all of this.

Today the company test opens the gallery, waits for two items (the camera cell and the one picture), and measures and lays out the list at a fixed 1000 px width before tapping the picture to reach the crop screen. Nothing checks what happens when the list is refreshed. Nothing checks whether the cells fit the real display width, or what the camera cell sends out. The rounding-cost dialog is only fed proper numbers such as "2.5".

The gallery has three causes. In updateItems, "photo" is appended on every call, after the kept head entry. So on the second listing the head is the old "photo" and another "photo" follows it, giving two camera cells. The fix is to add "photo" only when there is no head. The cell size is computed as screen width minus four spacings, divided by the column count. But the list has padding on both sides and one spacing per column, so portrait needs five spacings and landscape seven. The capture intent puts Uri.fromFile into EXTRA_OUTPUT, and newer Android rejects file URIs passed to another app. It should go through FileProvider.getUriForFile with the package's ".fileprovider" authority. The provider's declaration and its paths file probably need a look, so that the Pictures directory under external storage is covered.

For the test, I reproduce the second listing without any new UI path. I copy logo.png to logo2.png and call onRequestPermissionsResult with request code 2 and READ_EXTERNAL_STORAGE granted, as a real second permission answer would. I wait until at least three items appear, then assert exactly three. The exact check matters, because a duplicated camera cell would make four and would still pass a plain wait. Then I measure and lay out at the activity's displayMetrics.widthPixels rather than 1000, since the gallery sizes cells from the display. I read the width of the cell at position 1 and assert that three cells plus five times dip(10) fit the width. Using "<=" rather than equality leaves room for integer division.

For the camera, Robolectric resolves nothing by default, and the gallery only starts capture when some activity handles ACTION_IMAGE_CAPTURE. So I register a ResolveInfo for a fake camera package on the shadow package manager. FileProvider also has to map the photo file to a configured root. I point ShadowEnvironment's external storage directory at the grandparent of the pictures folder, so Pictures sits under external storage as on a phone. After tapping position 0, the next started activity for result should carry request code 1365 and an EXTRA_OUTPUT with the "content" scheme. That pins the regression without depending on the exact authority string. The crop step then continues from position 1 as before.

For the rounding cost, the statistics screen already changes its empty check to toDoubleOrNull, so "." is treated as nothing there. The rounding-cost dialog should behave the same way. I type "." into the roundCostLabel dialog and press ok. I expect the dialog to close (vDialog null) and settings.roundCost to read 0f. The existing "2.5" entry afterwards confirms that a real value still saves. Whether the settings code needs its own parsing fix still needs a look.

New imports follow from this: Intent, ActivityInfo, PackageManager, ResolveInfo, Uri, MediaStore, ShadowEnvironment, assertNull and anko's dip.